The shared utility file has collected thin wrapper objects and helpers that only forward to library calls: a drawable loader, a colour getter, a fixed corner size, and Rx error hooks. They add indirection and pull in extra imports. Callers should use the library APIs directly, so the utility layer only keeps helpers that do real work.

DraggableViewGroup.loadDeleteBitmap loads the delete icon through ResourceUtils.getDrawable. That object is a one-line forwarder to AppCompatResources.getDrawable, with nothing added. I want to delete ResourceUtils from the utility file, along with the other pass-through pieces: ColorCompat, FixedCornerSize, Utils.throwIfFatal and Globals.onError. So this view has to call AppCompatResources.getDrawable itself. I swap the import and keep the call otherwise the same. The null check that throws "getBitmapFromVectorDrawable is null" stays, and so does the bitmap sizing from the intrinsic width and height. I could keep the wrapper and only make it deprecated, but it adds nothing, and vector-drawable loading works the same with either path.

Every other caller of the removed helpers needs the same direct replacement. That means ContextCompat.getColor, Exceptions.throwIfFatal, RxJavaPlugins.onError and a direct CornerSize. I still need to search the project to be sure none are left, or the build fails. Once the helpers go, the utility file's now-unused imports come out too. A quick check should confirm the delete icon still loads and draws at its intrinsic size.